RequestInfo2's nullable fields, and many other classes in the package, are marked with a local @Nullable2 annotation. Null-analysis tools and IDEs do not recognize it. These spots should use the standard javax.annotation.Nullable, so that tooling understands which values may be null.

RequestInfo2 marks details, sourceUrl, location, label, error, payload and enabled with @Nullable2. No import in the file covers it, so it probably resolves within the package. Its purpose is unclear, and null-checking tools and IDEs do not know it. The headers and entries fields default to empty collections and carry no annotation. Nothing about them needs to change. I am swapping every @Nullable2 here for javax.annotation.Nullable and adding the import. I am doing the same across the other classes that use it, for example ValueSource, AllocationNode, KeyParameters and several callback parameters.

I am not using androidx.annotation.Nullable, even though ExecutorListener already imports androidx NonNull. The plan is to use the javax annotation everywhere for consistency. javax.annotation has to be on the compile classpath, which still needs a check. After the sweep I should search for any remaining @Nullable2 uses before deciding whether the annotation itself can go. This is annotation-only, so behavior does not change. A compile plus a grep for stray @Nullable2 is enough verification.